Leaving the profile editor for another screen in the same activity leaves its Google API client connected, or even reconnects it, until the whole activity is destroyed. Once the editor fragment goes away, its Google client should be fully released so no connection outlives it.

When EditProfileFragment is destroyed, it calls socialAuthenticator.onStart(getActivity()). That reaches GoogleLoginHelper.connect, which calls stopAutoManage, then calls apiClient.connect() again. It also registers a LifecycleEventObserver on the activity and only disconnects on the activity's ON_DESTROY. So swapping the fragment out while ProfileActivity stays alive starts a new connection and leaves it running. Fixing the observer would not help, because it is tied to the wrong owner. The fragment's teardown is the point where the client should go. So I'll make the helper stop auto-management and call apiClient.disconnect() right away, and drop the observer and the androidx.lifecycle imports. The null check on apiClient stays, since nothing exists before buildClient is called.

The method is misnamed for this, so I'm renaming it to disconnect. I'm also renaming SocialLoginManager.onStart to onDestroy, updating its doc comment, and updating the call in EditProfileFragment.onDestroy. A Robolectric test should open the editor, pull the GoogleApiClient out of the helper, replace the fragment via showFragment, execute pending transactions, and assert that the client is neither connecting nor connected.